In the order trace list, rows whose product has no image URL or no name keep showing the image and name of a different product that the recycled row held before. Such rows should show the default placeholder image and an empty name instead, so every row matches its own product.

In onBindViewHolder, when the product has an image URL, productIv is loaded through ImageLoaderHolder with default_pic_small_inverse as the placeholder, and descriptionTv is set only when product_name is non-null and non-empty. Neither view is touched when its value is missing. Because RecyclerView reuses view holders, such a row keeps whatever image and text the holder last showed. An image load that is still running for the earlier item can also finish later and land in the wrong row.

I'll add else branches. For the image I'll go through the loader's displayResource with the same default drawable, not set the drawable on the ImageView directly. That way the loader can cancel a pending request tied to that view, which probably a plain setImageResource would not do. For the name I'll set the text to empty. A test should bind a row with an item that has both fields, then rebind it with an item missing both. It should check that the placeholder image shows, the text is empty, and the late image does not appear.